The camera views still read layout guidelines through the old `CameraFeatureCheck` helper and a separate guideline-type enum. Other views have moved to a single feature checker. The color tone V2 view should do the same, so that the whole codebase uses one consistent lookup.

This view sets its bottom guideline from `CameraFeatureCheck.getGuideLinePercent(GuideLineType.BOTTOM_GUIDE_LINE)`. The comment above that call says the percentage depends on the device instead of using a fixed layout value. Across the camera code the same lookup goes through several different helper and enum pairs, and the sibling views (IntelligentView, DorlaBexV3View, SmartScan) are being moved to `FeatureChecker` (the selfie tone menus already use it), with `CameraLayoutParam` for the top, bottom and shutter area guideline keys. I am not changing the behavior here. I am only changing which class answers the query and where the `BOTTOM_GUIDE_LINE` key comes from.

The V3 view uses the same `getGuideLinePercent` spelling, so I keep that casing here rather than switching to the `getGuidelinePercent` spelling that the selfie tone views use. I still need to confirm that `FeatureChecker` exposes that name. The imports swap accordingly. A check should confirm that the bottom guideline percent this view gets is the same value it got before for a given device.